The batch K-chart call uses parameter names that don't say what they mean. The interface says symbols, types, size, kseq, and the presenter says begin, end, s1, s2. The two disagree, so callers can pass arguments in the wrong order. Both should use one clear, consistent set of names.

Right now getKChartBatch in the presenter takes begin, end, s1, s2 and forwards them in that order to stockMarketModel.getMonthK. The result is mapped through KChartResponseTransform wrapping kChartMapper. The StockService declaration names the same four positions symbols, types, size, kseq. Those names don't line up with the presenter's: the third slot is "size" in one place and "s1" in the other, and "begin/end" suggests a date range. This is purely a naming problem, but it invites callers to pass a size where a start offset belongs.

I'll rename both the interface and the implementation to symbol, type, start, size. The order stays the same, and forwarding to getMonthK stays unchanged, so behaviour is identical and the transform choice isn't touched. I'll update the inline comment to match the new names. The interface doc still says symbols and types pack several values into one string. It probably needs checking against the singular names. A test should confirm that the arguments reach getMonthK in the same positions.